The accept-challenge screen misbehaves in several ways. Tapping publish before the video upload has finished sends "0" as the video instead of stopping the user. A caption with more '@' words than tagged users makes the screen crash while building the tagging text. When video compression fails, the progress dialog stays on screen and the message wrongly says the upload failed. A video of exactly 40 or 90 MB matches none of the size branches, so it is probably never compressed. Publishing should wait for the upload, extra '@' words should remain plain text, compression failures should be reported clearly, and those boundary sizes should compress.

Right now `uploadedVideoID` starts at 0, and the field's own comment says it stays 0 until the upload observer fires. `publishChallange` never checks it, so if `validateData()` passes, the request goes out with "0" as the video. The simplest fix is to return early from `publishChallange` while the ID is still 0 and show a snackbar asking the user to wait. I put this check before `validateData()` because the wait message is more useful than any field error. The field comment then needs to say that publishing is refused while the ID is 0.

In `addTagToCommentText` every word starting with '@' takes the next `tagName`/`tagUserName` entry by `count`. The doc comment admits that `get()` throws when there are more '@' words than entries. A user can easily type an '@' by hand without picking anyone from the tag list, so this crash is realistic. I could pad the lists or check their sizes before the loop, but guarding the '@' branch with `count` against both list sizes is more local. Any extra '@' word then falls through to the plain-text path. I check both sizes because nothing here guarantees the two lists stay the same length. The doc comment has to change to describe this.

The compression listener's `onFail` shows "Upload failed" and leaves `progressDialog` open, so the user is stuck with a spinner and a misleading message. I dismiss the dialog there and say that compression failed. The size chain uses strict comparisons: `> 90`, then `< 90 && > 40`, then `< 40`, so sizes of exactly 90 or 40 match no branch. I change the middle branch to `<= 90 && >= 40`, which sends both boundary values through the medium path. The first and last conditions stay as they are.

Tests should cover several cases. Publishing with `uploadedVideoID` at 0 should show the wait snackbar and add nothing to `queryMap`. A caption with three '@' words and only two tag entries should not throw, and the third word should come out as plain text. A compression failure should dismiss the dialog. Sizes of exactly 90 and 40 should each call a compression method.